On the debit return apply screen, the app crashes in two situations. One is when no goods entry matches the loop that searches for it. The other is when the breach figures are missing while the default penalty is being calculated. The screen should not crash. It should simply show no penalty result until all the needed values are present.

Right now, after the loop that looks for the matching goods, the code reads breachCalcMethod, breachRatio and contractfactor straight from goods and then calls calculateDefault. If no entry matched, goods is probably still null, so these reads throw a NullPointerException. Later, in the branch that is not the breachRatio-as-amount branch, calculateDefault only checks initDebitPrice before it multiplies by contractfactor. That branch probably goes on to use breachRatio too. A goods entry that has no contractfactor or breachRatio would crash there as well.

I'll keep this to guards rather than adding defaults such as treating a missing ratio as zero. A zero would show a made-up zero penalty, while the code's own comment says no result is shown until an order has supplied its initial price. So I'll wrap the assignments and the calculateDefault call in a null check on goods. I'll also extend the initDebitPrice condition to require contractfactor and breachRatio. Tests should cover three cases: no matching goods, goods with a null breachRatio or contractfactor, and the normal path, which should still produce the penalty text.